Several helpers in our device-info utility return wrong results. The IMEI and IMSI getters call the telephony APIs only when READ_PHONE_STATE has not been granted, so apps that hold the permission never get a value. The Wi‑Fi MAC address reader always returns an empty string, even on devices where the address file is readable, and it leaves the shell process it starts running. The memory check reports the wrong answer for large image dimensions. These values feed device identification and image-loading decisions, so they need to be correct.

The two telephony getters compare checkSelfPermission for READ_PHONE_STATE with != PERMISSION_GRANTED before calling getDeviceId and getSubscriberId. The check is inverted. Without the permission, the call probably throws. With it, the code skips the call and falls through to whatever the method returns after that block. Changing the comparison to == fixes both getters and leaves the fallback untouched.

The MAC reader starts with result set to "" and loops while !TextUtils.isEmpty(result), so the body never runs and mac stays empty. The loop really needs to keep going until readLine returns null at end of stream, skipping blank lines and stopping at the first non-empty one. A condition of result != null does that, and the existing isEmpty check and break inside the body stay as they are. The Process is also never cleaned up. I'll hoist it out of the try so a finally block can call destroy when it is non-null, and I'll close the LineNumberReader after reading. I'm only closing the reader on the normal path, because destroying the process is what actually releases the resource when an IOException occurs. If the file is unreadable, the result is still an empty string.

In hasEnoughMemory, width * height * 4 * 10 is computed in int and only then widened to long. For large dimensions the product overflows past Integer.MAX_VALUE, possibly to a negative number, which makes the comparison with availMem pass wrongly. Casting width to long before multiplying does the whole calculation in long.

Tests should check three things. With the permission granted, the telephony getters return the manager's value, and without it they never touch the manager. The MAC reader returns the first non-empty trimmed line. hasEnoughMemory gives the right answer for dimensions whose product exceeds the int range.